The activity presenter (`ActivityOwner`) calls its subjects, the action bar and the activity-result stream through short, unclear method names. They don't read as the public RxJava or AppCompat API, so the code is hard to follow and probably won't build against the declared libraries. I want it to use the libraries' real API names while keeping the same behaviour: toolbar setup with a back arrow, and activity results filtered by request code.

Right now `ActivityOwner` builds its three `PublishSubject`s with `PublishSubject.q()`. `setToolbar`-style setup calls `activity.a(toolbar)` and then `activity.f()!!.b(true)` and `.a(true)` on the action bar in both the `forceShowBack` and `showBack` branches. `requestActivityResultWithCode` narrows `activityResults` with `.d { it.requestCode == requestCode }`. The intent is clear from context. It creates a subject, installs the toolbar as the support action bar, turns on home-as-up and show-home, and filters results by request code. So I'll map each call to its named equivalent: `create()`, `setSupportActionBar`, `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `filter`. I'm keeping the branch structure and the existing `!!` as they are. The two `when` branches stay identical, and neither branch runs when neither flag is set. Collapsing the branches would be a separate change.

This goes together with `CommonActivity`, which needs matching updates against the current framework and library signatures. Those are non-null `getSystemService(name: String)` and `onOptionsItemSelected(item: MenuItem)`, `isTransitioning()` as a call, `getHistory` instead of `history`, a typed `findViewById<View>`, and assigning `parentComponent` as a property. I still need to check that the other callers compile. A test should confirm that the toolbar shows the up arrow when either flag is true. It should also confirm that `requestActivityResultWithCode` emits only results whose `requestCode` matches, and that the activity is started on subscribe.